The Unity bridge fills in an empty params object whenever a result arrives without one, so a result that arrives without params still looks normal to the game. The bridge should serialize only the params it receives, and its comment should describe that contract accurately.

Today the gameListener in TPFUnitySdk builds a JSON message with code, msg, an optional event and params, plus extra for ad results. A null params becomes an empty JSONObject, and a null extra likewise. I want params to be passed through as params.toJson() with no substitute. The extra fallback for ad results stays as it is. The Javadoc must stop claiming that a null params is sent as an empty object.

The catch is that a null params now throws a NullPointerException inside the listener instead of reaching Unity. So before relying on this, every path that feeds these callbacks still needs a look to confirm it always supplies a TPFSdkInfo. The old CoreJobsTest case that called onLoginResult with null params no longer fits and goes. A test should pin that a common result's params arrive intact, for example the web-close event carrying its Url.